When loading a user's custom focus items in the leader view config interceptor, any runtime exception during the query or processing leaves the Hibernate session open and the transaction uncommitted. This leaks sessions and connections. The session should always be closed, and a failed transaction should be rolled back.

Right now the method opens a session from `sf`, begins a transaction, runs the `BossFocusItem` query and builds `appConfig`, then calls `tx.commit()` and `session.close()` in sequence. If anything throws before those two calls, the session is never closed and the transaction is left hanging. Under repeated failures that probably exhausts the connection pool. I'll declare `tx` as null outside the block and begin it inside a try. On a `RuntimeException` I roll back only if `tx` is non-null and still active, then rethrow so callers see the same failure as before. `session.close()` moves into a finally block.

I'm catching `RuntimeException` rather than `Throwable` because Hibernate's exceptions are unchecked. Checked exceptions, if the method declares any, still reach the finally block and close the session. A test should force the query to throw and check three things: the exception still propagates, rollback is called when the transaction is active, and the session is closed. The success path should still commit and return `appConfig`.